The row and card binding classes are hard to read and maintain, and the shop-branch row is the worst. It refers to the generated binding-id class under a name that does not follow the usual data-binding convention, while the neighbouring binding classes are being moved to that convention together. It sets visibility with the bare numbers 0 and 8 and explains them in a comment. It also carries a context variable that both branches assign the same way. I want these classes cleaned up so they read like ordinary, conventional binding code, with rows binding and refreshing exactly as they do now.

Right now the shop-branch binding imports the id holder as `BindingIds` and uses it in three kinds of place. `onItemSelectedChanged` and `onShowRedDotChanged` compare `fieldId` with `BindingIds.observable`. `setVariable` matches `BindingIds.shop`. `setShop` passes `BindingIds.shop` to `notifyPropertyChanged`. The sibling bindings for subject groups, subject cards and the main title are switching their imports to `BR` as part of the same effort. This class has to follow, or it stops matching the rest of the package. Java has no import aliasing, so I cannot keep the old name locally. Every reference has to name `BR` directly. The field names I use, `observable` and `shop`, stay the same; only the holder class changes.

The other sibling bindings compare field changes against `BR.value`, but this class compares against `BR.observable`. It already did that under the old name, so I am not changing it. Still, I want to confirm that `BR` declares `observable` as well as `value`. If it does not, this file will not compile after the switch.

Inside `executeBindings`, the selected branch declares `Context context`. Both arms of the `isSelected` check set it to `mboundView10.getContext()`, and only the icon resource differs: `ic_shop_address_location_high` or `ic_shop_address_location`. The local adds nothing. I can pass `mboundView10.getContext()` straight to `AppCompatResources.getDrawable` and keep only `locationIcon` inside the branch. Once that local is gone, nothing in the file uses `android.content.Context`, so its import goes too. The checked drawable keeps using `mboundView9`'s context, and I am leaving that alone.

The visibility literals come next. For the red dot, `redDotShown ? 0 : 8` becomes `View.VISIBLE : View.GONE`. For status, `statusNegative != 0 ? 8 : 0` becomes `View.GONE : View.VISIBLE`. The order of the two operands matters, because status hides when negative and the dot shows when set, so I have to keep each mapping the right way round. `View` is already imported, so nothing new is needed. The comment explaining that 0 and 8 mean visible and gone becomes redundant, so I trim it down to the part about a missing or null value hiding the dot. The fallback branches still assign `redDotVisibility = 0` and `statusVisibility = 0`. I am leaving those literals as they are in this pass. They mean the same value, and changing them is not needed for consistency in the lines I am touching.

None of this should change behaviour. The dirty bits 0x1, 0x2 and 0x4 and the large flag masks for the red-dot branch stay as they are. `setVariable` still returns false for unknown ids. The rebind logic is unchanged. The real risk is elsewhere: any caller that still passes `BindingIds.*` ids into these bindings, or that calls the renamed `setHint`/`setTitle` on the subject card, needs to be updated. I will search the project for leftover `BindingIds`, `ClickHandler` and `LongClickHandler` references.

For tests, I want `setVariable(BR.shop, model)` to return true and an unrelated id to return false. I also want `onItemSelectedChanged` and `onShowRedDotChanged` to return true only for `BR.observable`. Binding a shop with the dot on and off should give `View.VISIBLE` and `View.GONE`. A negative status should hide the status views, and a non-negative one should show them. A selected row should get the high-contrast location icon, and an unselected row the normal one.